Tests leak work into each other. A test can end while a server request is still being answered, the player notification's timers are still polling, or an image or video is still loading off the main thread. Whatever those post to the main looper then runs during the next test's start, when Robolectric runs the looper before the app is set up. Today only the playback tests try to guard against this, and only at the start of their own next test. Every test class should instead leave nothing running or pending when a test ends, so that results do not depend on test order.

At present the playback helper cleans up at the wrong point and only partly. `Play.start` calls `settle()` before launching the app. That method builds a real `MediaPlayer` with a dummy data source, prepares and starts it, and puts it in `PlayerHelper.mediaPlayer` so the notification's timers stop polling. It then waits until no "Timer-" thread exists at all and no "AsyncTask" thread is runnable, and idles the main looper once. Separately, `answered()` loops on a private `quiet()` check of Volley's `NetworkDispatcher` and `CacheDispatcher` threads, idling the looper between waits.

The root problem is timing. Cleanup runs at the start of the next playback test, so a test in any other class that follows a playback test still sees its late posts. Glide and ExoPlayer threads are not covered. Pending Volley answers are not waited on in `settle()` either. The fake player is also never swapped back, so `PlayerHelper.mediaPlayer` stays pointing at it.

I plan to put the cleanup in an `@After` method on a shared abstract base class for the test classes, so it runs when each test ends. It first waits until the app is idle and runs what was posted: no Volley request outstanding, and no thread whose name starts with "AsyncTask", "glide-" or "ExoPlayer" is RUNNABLE or BLOCKED. Then it swaps in a `MediaPlayer` whose shadow state is set to STARTED. That gives the timers a playing track without preparing a fake data source. It waits until every "Timer-" thread is in WAITING, restores the previous player, and settles once more, since the timers' last ticks may have posted work. The Volley check moves out of `Play` into a public `App.answered()` so both places can use it. The wait-then-idle loop also moves to `Calls`, as `await` (poll every 10 ms for at most 15 seconds, without touching the looper) and `settled` (await, idle, and repeat until the condition still holds after idling). `Play.answered()` becomes `Calls.settled(App::answered)`, and `Play.start` loses its `settle()` call. The unused imports go with it.

On the edge cases: the timer wait must accept WAITING rather than require the threads to vanish. A `Timer` with nothing scheduled parks in WAITING for good, while a repeating task leaves it in TIMED_WAITING or RUNNABLE. The idle check looks only at RUNNABLE or BLOCKED, so worker pools parked between jobs do not stall it. `settled` must never idle the looper while the condition is false. Otherwise the looper clock, and a playing song, would move while the machine is still busy, and slow machines would behave differently.

The other test classes each need to extend the new base class, and that still has to be done for every class that starts the app. A useful check is to run a playback test and then a test from another class in the same JVM. The second one's start should see no stray posts. Both orders should pass, and `PlayerHelper.mediaPlayer` should hold its previous value once the cleanup is done.